The StrategicMapMenu constructor applies a redundant cast to a wildcard menu type when it passes its menu type to the parent container constructor. That leaves an import that exists only to serve the cast. Tidy this so the menu code reads cleanly and carries no needless noise.

Right now the three-argument StrategicMapMenu constructor calls the AbstractContainerMenu super constructor with ModMenus.STRATEGIC_MAP_MENU.get() cast to MenuType<?>. The file imports MenuType only for that cast. The parent constructor probably takes a nullable MenuType<?> already. If STRATEGIC_MAP_MENU's get() returns a MenuType of some concrete menu class, the cast to the wildcard form is a plain widening and adds nothing. I'll drop the cast and the now-unused import. I won't add an explicit generic on the registration, because that would go beyond a local cleanup.

One thing to check is that the declared type of STRATEGIC_MAP_MENU really yields a MenuType from get(). If it's a raw or looser supplier type, removing the cast could break compilation, so I'll look at ModMenus before finishing. Behaviour doesn't change. The snapshot is still stored the same way, so the only check needed is that the project compiles and the menu still opens.